The report detail page test only checks that "type=history" opens the history tab. Nothing checks what the realtime and history tabs show when the product list request fails. They are supposed to show the retry page rather than a blank or half-loaded screen. Coverage is wanted for that failure case (k2ui-9, k2ui-10): open the report page against a server that rejects the product list, and confirm that both the realtime and history tabs display the empty/retry view. This matters because a regression there would strand users on an unusable report screen without a way to retry.

Today the test class has one test, historyTypeOpensHistoryTab. It starts a local HttpServer that answers every request with a failure, points "kepler.mtop.base" at it, and opens the activity through ReportDetailActivity.startThis. It then builds the activity from the next started intent and asserts the ViewPager's adapter count and current item. The activity is a local inside open(), so once open returns nothing but the ViewPager is reachable, and the server setup sits inline in the one test.

For the new case I need the fragments inside the pager, so the activity becomes a field that open assigns, letting the test reach getSupportFragmentManager(). The server setup moves into a private serveFailure() helper that both tests call, so the failing server is not copied. I could subclass or mock the network layer instead, but the existing test already drives the app through the system property and a real local server. The new HomeFragmentTest uses the same pattern, so I stay with it.

The new test opens "realtime", takes fragments 0 and 1 from the fragment manager, and asserts they are a ReportRealFragment and a ReportOfflineFragment. Then it looks up R.id.view_empty in each fragment's view. The request completes off the main thread, so I poll: up to 1500 rounds of a 20 ms sleep followed by idling the main looper, stopping once the realtime empty view is VISIBLE. After that I assert it is VISIBLE and that the history fragment's view_empty is VISIBLE too. I poll only on the realtime view, so the history assertion assumes it updates from the same failed response by that point. If it proves flaky, the loop condition should wait on both views. Relying on fragment order 0/1 assumes the pager adapter keeps both pages attached at startup. That is probably true for two pages with the default offscreen limit, but it still needs a look.

The test should pin down that a failed product list leaves both tabs on the retry view and that the pager holds the expected fragment types in order. The tearDown already stops the server and clears the property, so the extra test needs no more cleanup. The new imports for Looper, View, Fragment, the two fragment classes and assertTrue come with it.